Several UI tests end the player's turn by repeating the same four-step key sequence inline: menu soft key, pick the "End turn" entry, wait for the confirmation screen, confirm. Duplicating it is noisy and fragile. If the menu or the confirmation flow changes, every copy has to be fixed. Ending a turn should be a single shared test step.

Today EnemyTurnTest, PlayerTurnTest, ObjectivesTest and WinTest each press Phone.LEFT_SOFT, call Phone.pick(45), wait up to 2000 ms for screen 35 (the "End your turn?" prompt), then press LEFT_SOFT again to answer Yes. EnemyTurnTest does this twice, once inside a two-iteration loop. The sequence only says "end the turn", but readers have to decode magic numbers to see that. Phone already collects navigation helpers like toFirstTurn and enemy, so the natural home is a static endTurn() there. It runs exactly the same four calls in the same order, with a doc comment naming what 35 is.

Behaviour must not change. The follow-up waits stay at each call site because they differ per test: screen 11 then 30, 30 then 1, 37, and so on. So the helper stops after confirming and does not wait for any post-turn screen. It throws Exception. The existing assertions already pin the behaviour down, and the tests should pass unchanged after the replacement.